The base interface for use cases whose invoke returns a Flow is named UseCase2, which says nothing about what it is or how it differs from other use-case types. It should have a name that says it produces a Flow, so implementers and readers can tell at a glance.

CancelClass implements UseCase2<CancelClassParam, Boolean>, and its operator invoke takes a nullable CancelClassParam and returns Flow<Boolean>. Other interactors share the same shape, including VisitCancellationRouter, CancelAppointmentFlow, GetPurchaseHistory, GetSelectedGymId, GetGymInfo and ShortenLink. The "2" suffix hides the one thing they have in common, which is a Flow-returning invoke, so the name misleads more than it helps. I am renaming the interface in com.weldaza.fma.core.domain to FlowUseCase. I am not adding a typealias, because that would leave two names for one concept, and the point is to retire the unclear one.

In CancelClass, only the import and the supertype change. The invoke signature, its override, and the note that the param check throws at invoke time while the userId check waits for collection all stay as they are. The same mechanical edit applies to every other implementer. I still need to search the project for leftover UseCase2 references, such as DI modules or tests. There is no behavior to test here. The main check is that the project compiles, and the existing tests should pass without changes, including any that expect a null param to throw when invoke is called.